The image grid adapter on the dynamic-publish screen can't be created from outside its package. Its only constructor takes no context and no data and hands null to the base class. The row height it keeps is never computed. Callers need to build it with a context and an image list, and get square cells that split the available screen width into four.

Right now `DynamicPublicGridRcvAdapter` has a single protected, no-argument constructor that calls `super(null)`. That gives `RcvBaseAdapter` neither a context nor the list of `ImageItem`s. The `itemHeight` field is left at zero, and the cell sizing probably reads it when binding views, so cells would collapse. The publish screen has no usable way to create the adapter. I'm replacing that constructor with a public one taking a `Context` and a `List<ImageItem>`. It forwards both to `super(context, mData)`, which still needs a look to confirm the base class has that signature.

I'm computing `itemHeight` once, at construction, rather than per bind. The screen width doesn't change while the adapter lives. The formula uses `DensityUtil`: display width minus 29dp on each side, then minus 4×9dp of spacing, divided by four. I'll need the `Context`, `DensityUtil` and `List` imports. A test should check that, for a known display width and density, `itemHeight` equals that formula. The margins and spacing should probably match the grid's layout and item decoration, which I should check.